The task-screen data holder sorts tasks into three groups: unfinished system tasks, unfinished business tasks, and finished tasks. Its accessors still carry coupon-era names (general rules, general coupons, typed coupons), so code that reads them is hard to follow. Rename the groups for what they hold, and keep the behaviour unchanged.

CouponCategories splits incoming CouponPolicy rules and Coupon items. An entry whose current counts are all at or past the totals goes into the finished list, wrapped as a CouponEntry. The others stay in their own list. The names generalRules, generalCoupons and typedCoupons hide that split. "typedCoupons" in particular gives no hint that it holds finished tasks. TaskActivity.showTasks already uses the names systemTasks, bizTasks and finishTasks, so the field names clash with what the screen calls them. I'll rename the fields and getters to systemTasks, bizTasks and finishedTasks. I'll leave the list types and the classify logic alone, so this stays a pure rename and not a remodel of the entries.

Every caller has to follow. showTasks needs the new getters in its three null checks and assignments. AccountGameTest uses getGeneralRules in finishAddressTask and in the size comparison. I still need to search for any other uses, and for serialization that might map JSON keys to field names. That mapping is probably a risk, because renaming the fields could change what gets parsed. The existing tests should still pass, confirming that the system-task count and the finished classification hold.